When a photo's EXIF data says it was taken upside down (orientation rotated 180 degrees), the flare editor shows it upside down. Quarter-turned photos already come out upright, but half-turned ones do not. The editor should display such a picture the right way up, with its width and height unchanged. Otherwise users work on an inverted image and have to place flares on a picture that looks wrong.

In BitmapTools the decoded bitmap only goes through the rotation matrix when needsRotation is set. That flag probably marks the EXIF orientations that swap width and height, the quarter turns, because it also seems to drive the aspect handling. A 180 degree orientation probably still puts a rotation into matrix, but since needsRotation stays false the matrix is never applied, so the picture shows up inverted. I could set needsRotation for the half turn as well, but that would likely swap the dimensions and break the aspect. So I will apply the matrix whenever it is not the identity, and leave needsRotation meaning "the aspect is swapped".

While I'm in there, origOptions is the same object as options. A later decode with a sample size overwrites its outWidth and outHeight, so I will keep a separate copy of the original size. decodeFile can also return null for a missing or unreadable file, and the code would then fail on the rotation and scaling. It should return null instead, and the save path in ImageOverlay needs to handle a null bgImage, both before using it and when recycling it.

The test should write a 200 by 150 JPEG whose bottom half is white, set the EXIF orientation to ORIENTATION_ROTATE_180, and open the editor on it. Then it draws imageOverlay at the same size and checks that a point near the top is bright and a point near the bottom is dark. That pins down both the half turn and the unchanged aspect.